The historical import reuses item lookup results across sections and across calls. An item id that is missing in one section is then treated as missing in every later section, and the reverse can also happen, so valid answers get dropped or wrong ones kept. Item lookups should be remembered only for the section being processed and only within one import call. Repeated ids in the same section should still not query again.

Right now itemsById and unavailableItemIds are instance fields, and the class comment says they are never cleared. itemExists returns early for sections that use the default item. For any other section it checks both maps by item id alone, yet the comment on unavailableItemIds says those ids were "not found for the section". So a miss recorded while handling one section answers the question for the next section. Because the instance keeps the maps between calls, results from an earlier import also leak into a later one. Lookups are scoped to a section, but the cache is scoped to the instance, and that mismatch is the cause.

I'll track which section the maps currently belong to with a private itemsSectionId. In itemExists, past the default-item branch, I clear both maps whenever that id is null or differs from currentSection.getId(), then record the new section. At the start of each import call I set itemsSectionId to null, so the first non-default lookup starts from empty maps. Keying the maps by section and item together would also work, but both maps are public fields, so keeping their types is less disruptive. Sections are probably handled one after another, so a single-section cache keeps the same-section savings. I still need to check the return type of getId so the comparison is done by value. The class and method comments need updating.

A test should show that an id missing in section A is queried again, and accepted, in section B. A repeated id within one section should hit the lookup once. A second import call should query again.